Code in the same package that drives the portfolio panel cannot open a portfolio page with the investment already set to a "max percent" target, nor reach the session's accounts and models. That logic ends up poking at panel internals. A clean, supported entry point is needed.

PortfolioMainPanel already exposes package-level static helpers, such as getOrdersPanel and the accessor returning panel.config, so other code can work with the panel without touching its fields. I add two more in that style. The first returns the balance service from ClientContext.instance(), which holds the session's accounts and models. The second applies a SetTargetFromMaxPctButton target to panel.getModelInvestment() and then calls applyPage with the given PortfolioPageType and RefreshMode.DEFAULT. The order matters: the target has to be on the investment before the page is applied, so the page opens showing it. I should check whether getModelInvestment can be null at that point.

Callers also need a sizing policy with the constructor's defaults, which round mixed lots up. That is not the same as createDefault or resetToDefaults, which turn all rounding off. So I add a small factory to SizeRoundPolicy that returns a fresh instance. Callers can then change it without affecting DEFAULT. Tests should check that the opened page reflects the applied target, and that each call to the factory returns a separate object with mixed-lot round-up set.